The top selection panel on the music detail screen (the A-B repeat, tone and capo buttons and their popup lists) refers to tracker calls and to a listener type in the capo/tone switch list view under names that do not match what those classes currently offer. The panel therefore does not build, and the analytics events for these taps cannot be sent. Make the panel line up with the current tracker and list-view API, so the module compiles again and every tap keeps reporting the same event with the same data it always has.

Today the panel wires its click handlers to MusicTracker through trackAbRepeatClick, trackToneSwitchClick, trackCapoSwitchClick, trackCapoItemClick and trackToneItemClick. For both popup lists it builds an anonymous object of type NewMusicCapoSwitchListView.CapoSwitchListener and assigns it to mINewMusicCapoSwitchListView. Each handler passes musicDetailData and musicType, and the item callbacks also pass the tapped id: an Int for capo and a String for tone.

The cause is a naming mismatch. As far as I can tell, the tracker offers these events as trackAbSelection, trackMusicTone, trackCapo, selectCapo and trackToneSelected, and the list view's listener interface is INewMusicCapoSwitchListView. The property name mINewMusicCapoSwitchListView itself hints at that interface name. I still need to confirm the exact parameter lists on the tracker side, because I want each new call to keep the same arguments in the same order: selectCapo has to take an Int id and trackToneSelected a String.

I could add forwarding aliases in MusicTracker under the old names, or a typealias for CapoSwitchListener, and leave the panel as it is. That would paper over the mismatch and leave two names for every event, and the next reader would not know which one is real. Renaming at the call sites is smaller and keeps one vocabulary across the codebase. The behaviour stays unchanged: the checkCanClick() guards, the onClickAbRepeatBtn() call, the popup handling and the text updates on newMusicTopCapoBtn and newMusicTopToneBtn all stay where they are. Only the identifiers change.

One detail needs care. The capo panel and the tone panel each implement both onSendClickCapoItemCpEvent and onSendClickToneItemCpEvent, because they share the NewMusicCapoSwitchListView type. Both anonymous objects must be switched to the same interface, and both pairs of callbacks must be renamed consistently. If I miss one, that panel either fails to compile or silently loses its event. I also need to check that the interface declares exactly onUpdateCapoContent and the two send-event methods with these signatures, plus whatever else the panel already overrides between them, so that every override still matches a member. Other files that use the same tracker or list view, such as the presenter and the score utilities that import from app.chord, probably need the same kind of alignment, and I'll grep for the old names project-wide.

A test should check that tapping the A-B, tone and capo buttons with checkCanClick() true fires the matching tracker event exactly once, with the panel's musicDetailData and musicType. Selecting a capo item should report its Int id, and selecting a tone item its String id, from either panel. When checkCanClick() is false, no event should fire. A plain compile of the module is the first gate.